The home test suite has gaps and weak spots. Nothing checks that a course the user can no longer open on this device, because the device limit is reached, shows the course-access overlay on the timeline. Without such a check, that screen could break unnoticed. Some existing tests also click views directly, and the app's click throttling can silently swallow those clicks, so they can pass or fail unreliably. A coach mark shown during one test can also linger into the next. I want the overlay covered by a test, reliable taps, and clean state between tests.

HomeTest starts the stub server before each test. It clears the course and step entries from its state, clears the onboarding prefs and empties UserCourseManager. There is no teardown. Tests open the course timeline or a step detail screen and drive them by calling performClick on views: the locked step icon in the purchase test, and the unit background card in the video test. No test covers what the timeline does when the backend says a course is over the device limit.

The clicks are the first problem. The app gates taps through CommonUtils.isClickAllowed, which accepts one tap per second. A test that calls performClick soon after setup, or soon after an earlier click, can have that click dropped. The next assertion then fails for a reason unrelated to the behaviour under test. I would rather not reset or stub the throttle from the test, since that would mean reaching into app internals. The simplest honest fix is a small helper that waits one second and then clicks, with a short comment naming the throttle so the sleep does not look arbitrary. It costs a second per tap, and only a few tests tap. I'll use it in both places that currently call performClick.

Second, CoachMarkManager is a singleton. A coach mark it puts up in one test can survive into the next one and sit over views or change what is found on screen. An @After that calls dismissCoachMark on its instance keeps each test independent. That needs the After import alongside the existing Before.

Third, the new coverage. The stub server needs a way to report that a course is over the device limit. Probably that is a new route or field in the stub's handling of course access, which I'll add elsewhere. The stub reads it from a state key holding the affected course paths. I'll seed that key with a single-element list for the guest user's course 111, via Collections.singletonList. The setup has to clear that key as well, just like the course and step keys, so it cannot leak into other tests.

The test itself adds course 111, builds CourseTimeLineActivity, and waits until the course_error_title view exists. It then checks that the view's text equals the course_access_title string. Comparing against the resource string rather than a hard-coded literal keeps the test robust to copy changes. The wait matters because the access response arrives through the network layer, so the overlay appears after setup, not during it. The test should pin down that the overlay appears and that its title is the access message, not some generic error.

I'll take care that the existing helpers still fit. I can't use openTimeline here, since it probably waits for timeline rows that the overlay replaces. So I build the activity directly after addCourse. Whether the timeline shows this overlay with these view ids, and whether the stub server answers the device-limit state, both still need a check in those files.